The main activity configures Firebase Remote Config with empty settings, so it always runs with the SDK's built-in behavior, such as the default fetch interval. The settings should come from one shared app-level definition, so that all entry points behave the same.

At the moment MainActivity calls setConfigSettingsAsync with remoteConfigSettings {} and an empty block. Nothing is configured, so whatever the rest of the app expects from Remote Config, such as a shorter minimum fetch interval in debug, never applies here. The app.main package already has a RemoteConfigSettings object. It is accessed through INSTANCE and exposes an invoke that takes the settings builder, so it probably holds the intended configuration. Rather than repeating builder calls inline, I will call RemoteConfigSettings.INSTANCE.invoke(this) inside the builder lambda, where this is the settings builder. That keeps a single source of truth.

The INSTANCE access is unusual for a Kotlin object and is unclear to me. I still need to check that invoke really takes the builder type and returns Unit, or at least that its return value is safely ignored. The defaults XML and the fetch flow stay as they are. A test should confirm that the resulting settings match what the shared definition sets, for example the fetch interval.